CommonLongListFragment carries needless noise that raises compiler warnings and makes the code harder to read. It imports dpToPx a second time under an alias, and it casts the clicked adapter item to a type it already has. Clean this up so the fragment compiles without these warnings and behaves exactly as before. Other screens are getting the same kind of tidy-up.

The fragment imports `dpToPx` twice: once by its plain name and once aliased as `dpToPxInt`. Both names point at the same function. `leftPadding` and `rightPadding` call it through the alias with `requireContext()` and 10f and return an Int. The alias adds nothing, so I drop that import and call `dpToPx` directly. The return type should stay Int, because it is the same function. In `onItemClick`, the adapter parameter is already typed `BaseQuickAdapter<VideoItemBean, BaseViewHolder>`. That makes `adapter.data[position]` a `VideoItemBean`, and the `as VideoItemBean` cast is a no-op the compiler flags. Removing it leaves the ad check (`getIsAd`, `systemTrack`) and the rest of the click handling unchanged.

I am not changing the `GridItemDecoration` getter or anything else in the file. This is purely a warning cleanup. The same pattern of redundant casts, unused locals and a magic -1 replaced by MATCH_PARENT is being applied in the game and image block list fragments, `ChapterLoadHandler`, `ParsePageActivity` and `PostDetailActivity`. A test has little to pin down here. The useful checks are that the paddings still come out as the pixel value for 10dp, and that clicking an ad item still tracks it and opens its link instead of a detail page.